In the Robolectric test for the my-info screen, the helper that taps a list row only runs the main looper's tasks that are already due. Work the tap posts with a delay is probably left unrun, so later assertions may check state the tap never reached. The helper should let delayed follow-up work run too, making the tests dependable.

The helper dispatches ACTION_DOWN and ACTION_UP to the ListView at the row's top plus 5, using SystemClock.uptimeMillis() for the event times. Then it calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages due at the current paused-looper time. A ListView click is likely not handled right away: the press state, the performClick runnable and anything the click handler posts (dialogs, toasts, activity starts) may be queued with delays, so idle() would leave them pending.

I plan to use idleFor(Duration.ofSeconds(1)). That moves the fake clock ahead and drains every task that becomes due within that window. One second probably covers tap and press timeouts and short posted work, while keeping the clock jump bounded; timed behaviour the tests rely on still needs a check that it does not fire early. Running all queued tasks regardless of delay is another option, but it could run far-future work. I need to import java.time.Duration. The existing tap tests that check dialogs, toasts and started activities should pin this down by passing every time.